The store cannot report this device's details to the backend, so the device-info use case and its view-model block have nothing to call. Separately, there is no way to request a collection's first page of apps at the server's own page size from just a query map.

Today PagingApi2 fetches a collection's apps only through a GET on the collection-apps path. That call always sends with_apps, page and limit alongside the option map. The helper that turns a PagingConfig into a field map calls store.api.updateMap with just an id and that map, which does not fit the paged call. There is also no device endpoint, so LogUserDeviceInfoUseCase has nothing to reach. I will add getCollectionApps on collections/{id}/apps/, taking only the path id and a @QueryMap, so the server chooses the page size. I am not reusing the paged method with made-up page and limit values. The helper will then call getCollectionApps.

For device info I will add a POST to devices/ that sends the whole DeviceInfo as the body and returns a raw JsonObject, since no response model exists. PaymentTransaction, StoreRepositoryImpl, both use cases and the LiveData block then need to carry UiState. A test should check that the path comes from the id and the query only from the map (an empty map sends none), and that the POST body is the DeviceInfo JSON.